PLabel's third constructor argument is a bare integer. Every caller passes a literal 0, which gives no hint of what the value controls or which values are allowed. We want the vertical placement of label text to be stated by name at each call site, the way horizontal justification already is. This makes the help popups and table headers easier to read and harder to get wrong.

Right now each help popup and header label is built with a call like new PLabel(text, LabelJustification.LEFT, 0). The justification is a named constant, but the position is a raw 0. In this panel, both help-popup paths use it: the one whose language tag may be MAC_HELP_CALL_QUAL and sets five preferred lines, and the one that sets seven lines with a bold baseline font. Callers probably use 0 because the constructor takes an int. I am giving PLabel a typed position parameter to match LabelJustification. As I understand it, 0 meant vertically centered, so each call site should now pass LabelPosition.CENTER, which should keep the layout unchanged.

The import of rallavex.constants.LabelPosition goes in next to LabelJustification. The same replacement must be made in every panel that builds PLabels this way: Sites, DirectoryEditPanel, EditCategory, DirectoryForMultiSite, DirectoryDownload, PrePostSetup and the call-profile slot. If the int overload is dropped, any caller I miss will fail to compile, which is what I want. The PLabel constructor and how it maps the new type still need a check. A test should confirm that a label built with CENTER lays out the same as the old 0 did.